An article whose group link points to a missing group crashes when its image or its siblings are requested. An anatomy image whose order is absent or null crashes when its order is read. Such records should still display: no image, the article standing alone among its siblings, and order 0.

Right now getImage on MRTArticle first looks for a paragraph that has an image. If none has one, it calls articleGroup.getImage() with no check. getSiblings returns articleGroup.getArticlesSorted() the same way. Both carry a comment saying articleGroup has to be set. An article stored with an article_group_id that matches no group probably ends up with a null articleGroup, so either call throws a NullPointerException. I could require the link at storage time, but then records that are otherwise fine get rejected. I prefer to guard the read side. With no group, getImage returns null and getSiblings returns a singleton list of the article itself, which still makes sense for sibling navigation.

MRTAnatomyImage.getOrderId has a similar problem. It parses stored text, so null, "" or the literal "null" throw, and its comment says toString throws too. I'll treat those three values as 0. A test should store an orphaned article and anatomy images with a missing order and with an explicit null order, then assert a null image, the singleton siblings list, and order 0 for each image.